In CameraFilterView, the block that reports the viewport to stateListener builds a second IntBox named newPort2 right next to newPort. The two are easy to confuse, which a Chinese comment even warns about. Give the listener's copy a name that says what it is, so readers do not mix up the two coordinate conventions. Behavior must not change.

When stateListener is set, the code copies newPort into a fresh IntBox. It keeps left, right and bottom as they are, and converts top from the bottom-based value to a view-top-based one using viewHeight - newPort.top - newPort.bottom. It logs the copy and passes it to onViewPortChanged. The name newPort2 says nothing about that conversion, and the trailing comment ("don't confuse with the newport below") only exists to make up for the vague name. Calling it listenerPort ties the object to its consumer and its coordinate convention.

This is a pure local rename inside the if block, so nothing outside it needs to change. The variable does not escape except through the listener call, and the log format string and argument order stay the same. The existing comment about the 1920/200/1080 → 640 example still fits as is. I'll keep the Chinese comment too, though it becomes partly redundant. No new test is needed. At most, a check that onViewPortChanged still receives top converted as in the comment's example would confirm nothing shifted.